The level loader in GameScreen compares and subtracts raw numbers like 48, 65 and 66 when it reads the tile grid, the enemy records and the must-clear flags from a level file. A reader has to know ASCII by heart to see that these mean the characters '0', 'A' and 'B', which makes the level format hard to follow and easy to get wrong when editing levels or the loader. I want the loader to state these values as the characters they stand for, with the comments updated to match. Loading behaviour must stay exactly the same.

The loader reads a level as a byte array. In two places it fills tileData, a 16-wide grid. One is the scroll-in path, which loops rows from t up to maxRow starting at index 3. The other is the non-scrolling path, which covers 10 rows. In both, a byte equal to 48 becomes tile 1 and any other byte has 48 subtracted. After the grid come five enemy records of eight bytes each, starting at 183. Their fields are offset by 65, except the direction byte, where 66 is subtracted so the values go from -1 to +1. Bytes 223 to 226 set mustClearA through mustClearD when they equal 66.

There is no bug here. The issue is readability. 48 is '0', 65 is 'A' and 66 is 'B', so the file is really a text format of digit characters for tiles and letters for enemy fields. The comments already explain the numbers, for example "a byte of 70 gives (70 - 65) << 4". That arithmetic is much clearer as 'F' minus 'A'.

I'll replace each literal with the matching char literal: 48 with '0', 65 with 'A', 66 with 'B'. I'll also reword the comments so they talk about characters instead of byte values. I also considered named constants such as TILE_BASE or FIELD_BASE. Char literals say more directly that the file is written in readable characters, and they don't add names that readers have to look up. Putting the arithmetic in a helper method would change the structure for no real gain. So I'll keep the edit to literal substitution.

The edit has to be exact in its semantics. In Java a char literal widens to int in comparisons and arithmetic. levelData[i] == '0' behaves the same as == 48 whether levelData is byte[], char[] or int[]. The subtractions still produce int values. Operator precedence also stays the same. In levelData[184 + k*8] - 'A' << 4 the subtraction still binds before the shift, because swapping 65 for 'A' changes nothing about how the expression parses. The existing comment that explains this precedence stays, reworded with characters. The direction byte is the one to watch: it must become 'B', not 'A', or every enemy's velocity would shift by one speed unit. The must-clear checks use 'B' as well. The special case where '0' maps to tile 1 stays. So does the comment noting that results must stay below 30, the length of tileRemap.

These are the only two places I know of that decode level data with these offsets: the grid loop in the scroll-in branch around the earlier hunk, and the main loader. If another spot in the file also subtracts 48 or 65 from levelData, it should get the same treatment so everything stays consistent. That still needs a quick search. Nothing outside this file should need to change, since the constants have identical values.

For testing, I'd load a known level with both the old and new loader and check that tileData, each enemy's type, x, y, colour, velX and bonus, and the four mustClear flags all match exactly. The test should include one enemy record with direction 'A', 'B' and 'C' so it confirms negative, zero and positive speeds. It should also include a record whose type byte is 'A', so that slot is left untouched. Finally it should include at least one '0' tile, to confirm it still becomes tile 1.